The playlist diff callback extends an unclear base class, j0.c_2, and overrides methods named k, j, a and c. Nobody reading it can tell which method reports list sizes and which compares rows. It should be written against RecyclerView's DiffUtil.Callback with the standard method names, so the class is readable and stays correct when the diff library changes. Behaviour must not change.

PlaylistDiffCallback extends j0.c_2 and overrides four methods with terse names. From their bodies I can map them. k returns the old count: oldItems size plus the inserted-row map size plus one footer when oldExtra is nonzero. j does the same for the new side using newItems and newExtra. a compares inserted rows by the map entries at both positions, so it is the contents check. c works from list sizes and the adapter mapping to decide identity. That gives getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame on DiffUtil.Callback. The other diff callbacks in the codebase are moving to DiffUtil.ItemCallback in the same way, and the other helpers are moving to their Kotlin stdlib names, so this class should follow the same direction.

The risk is pairing a with areContentsTheSame and c with areItemsTheSame the wrong way round. If that happens DiffUtil still compiles and runs, but it produces wrong moves and change animations. I keep every body unchanged, including the footer rule that adds one only when the extra value is nonzero and the rule that a missing map entry counts as null. I also need to check that any call site invoking the old short names directly is updated.

A test should pin down the sizes, using the comment's example of 10 items, 2 inserted rows and oldExtra 3 giving 13, and the result for a zero extra value. It should also check that equal inserted-map entries make areContentsTheSame true.